When a user picks a city in the weather screen's add-city picker that is already in their list, the app still appends it as one more page. The same city then shows up twice and its weather is fetched twice. Picking a city the user already has should just turn the pager to that city's existing page, with no duplicate added.

Right now the add-city path in WeatherPagerFragment always appends. It adds the city to cities, builds a new WeatherFragment for it, and pushes that onto pages, on the assumption that the new page is the last one. Nothing checks whether the city's id is already present, so picking Beijing again creates a second Beijing page. I'll walk the existing cities before appending and compare by getCityId, not by object identity, since the picker hands back a fresh city object. If I find a match I call selectPage at that index and return early, so no fragment is created and no extra fetch starts. A new city still goes through the old append path.

The test in WeatherScreenTest drives the real flow. It opens the activity with weather, clicks city_layout, and runs WeatherAddCity with "北京" in query_edittext. It clicks the first row of city_list and feeds the result back. It should then pin down that the adapter count is 2, that the pager sits on page 0 (the existing Beijing page), and that city_name reads "北京". It also waits for nowTemp to end with "°" so that page's fetch finishes within the test.